The driving record list shows the wrong size for each recording. The list treats the number it gets as kilobytes, but it is handed a raw byte count, so a 4 KB recording shows as roughly a thousand times too large. Each row should show the recording's real total size in KB, summed over all of its clips, so users can trust it when managing storage.

Right now `FileUtils.getDirsize` walks a file or directory recursively and returns the total byte count. Its doc comment says as much. The driving record list reads that value as KB, which is the cause of the mismatch. `getFileSize(String)` also delegates to `getDirsize` and hands back bytes, and I want that to stay the same. So I'll move the recursive byte counting into a private `bytes(File)` helper. `getDirsize` will return `bytes(file) / 1024`, and `getFileSize` will call `bytes` directly. The recursion has to add up bytes and divide only once at the end. If it divided per file, every clip under 1 KB would round down to zero and the total would shrink. The null and non-existent file guard moves into the helper, so those cases still give 0. I'll also update the doc comment to say the unit is KB. Any other callers of `getDirsize` probably expect bytes, so they still need a look before I change the unit.

For the test, I'll write 2048 bytes into each of the two clip files of the single recording, which makes 4096 bytes in total. Then I'll open `RecordListActivity` and check that the first row's `tv_size` shows exactly "4KB". This confirms the unit, but not that clips are summed before dividing, since 2048 bytes per clip gives 4 either way.